The main activity has gathered a lot of noise that makes it hard to read and review. It has unused locals, such as URL strings that are built and never used. It has aliases that only rename a parameter, casts that the generic lists already make unnecessary, and conditions that compare a value with itself. It also has an empty if-block and getter calls whose results are thrown away. I want this cleared out so the real logic is visible. Every observable behaviour must stay exactly as it is today: the info text, the parsing, the download bookkeeping and the marquee settings.

The code does a lot of work that has no effect. Two places format a `url_kj` string from `url_genel` and `stricerikkj`, but nothing reads it afterwards. `parseJson` and `parseJsonBackground` copy their parameters into `posts`, `posts1` and `posts2` and loop over those copies. The list-compare methods cast `listA.get(i)` to `ContentItem` or `BackgroundMain`, even though the lists are already typed that way. In the download section, `long filesize = 0` is followed by `if (filesize == filesize)`. In the existing-file branch, `fz` is assigned from `filesize` and then compared with it. Both conditions are always true, so the "downloading" else-branches can never run. There are also discarded calls, `getAbsolutePath()` and `mTextField.getTextSize()`, and an empty `if (hView.getVisibility()!=View.VISIBLE)` directly after setting the view visible.

This is not fixing a fault; the code is just harder to reason about than it should be. The self-comparisons are the worst case, because they suggest a size check that never actually happens. A reader could easily think downloads are verified. I prefer to make the code state plainly what it does: set the local path and mark the item "downloaded". I do not want to invent a real size check here, because that would change behaviour, and this task is only about cleanup.

My approach is to inline the aliases, drop the casts and unused locals, and return expressions directly. That covers `checkExistVideoControl`, `ChangeBackGround`, and the marquee font, colour and speed assignments. I considered keeping the intermediate variables as documentation. But names like `col`, `col2` and `hiz` add nothing that the getter names do not already say. The integer-division comment about `getHiz() / 10` stays, because it describes the real effect. `getTur().toString()` becomes `getTur().equals(...)`, since `getTur()` probably already returns a String. I need to confirm that type. If it is a String, a null value throws either way, so nothing changes there.

There are a few spots where I have to be careful. The info text currently uses a StringBuilder and calls `this.deviceId.toString()` explicitly. Plain concatenation gives the same "12.1.3:" prefix plus the device id. The one difference is null: if `deviceId` were ever null, it would now print "null" instead of throwing. I should check whether it can be null at that point. Assigning `item.getFontBoyut()` to the `fontSize` field without the `(float)` cast only compiles cleanly if the value widens implicitly. Removing the `filelocalpath.length()` read in the existing-file branch only drops a file-size query whose result decided nothing. `String.valueOf(inFile.getPath())` in the delete log becomes just the path; a File's path is never null, so the log output is the same.

The same style of cleanup fits the helpers that change together with this. In the marquee class I remove the `posts` alias in `parseJsonRss` and the `String.valueOf(_resid)` wrapper inside the format call. In `CompareModels` I remove the `compare1` and `compare2` aliases and the temporary result object. Nothing else should need to change, because no method signatures or public fields are affected.

Tests should pin down the behaviour that must not move. The info text for versionCode 12 and versionName "1.3" should still start with "12.1.3:". `parseJson` and `parseJsonBackground` should produce the same items for the same arrays, including the last-logo-wins behaviour with json2. Enqueuing a download should still set the local path, and for content items the status should be "downloaded". An existing local file should still be marked "downloaded". `checkExistVideoControl` should still return false. The list comparisons should give the same results and the same clearing and refilling of `listB`. The marquee should still get `MS_PER_PX` set to 0 when hiz is below 10.